The system-material adapter used on the material editing screen is hard to read and maintain. Its base class and its helper calls for null checks, string joining and equality go through short, unclear names. It also imports the shared utilities from a package that the other adapters no longer use. I want this adapter written against the real list-adapter library and the standard Kotlin runtime helpers, in line with the material and loss adapters. The row binding, the capacity totals and the delete behaviour must stay exactly as they are, so the screen keeps working while the code becomes understandable.

Today SysMaterialAdapter3 extends a class called a.a.a.a.a.a_2 and binds each row in an override named i. Its parameter checks, string concatenation and equality tests go through f.q.c.k_2.e, .i and .a. From the call sites I can tell what each one does. The two-argument e calls sit where a Kotlin non-null parameter check would be, and they pass "holder" and "item". The i helper joins a prefix and a value, for example "物料" plus the row number or a formatted number plus "kW". The a helper compares the material name to "组件". The names themselves tell a reader nothing, and that is the whole problem.

MaterialAdapter and DralaRaAdapter are moving to extend com.chad.library.adapter.base.BaseQuickAdapter and override convert, and the shared helpers now come from app.common.CommonUtils. The cleanest fix is to do the same here. The bind method becomes convert. The null checks become Intrinsics.checkNotNullParameter, and the joins become Intrinsics.stringPlus. The equality tests become Intrinsics.areEqual, which handles a null material name the same way as a null-safe equals. I prefer the Kotlin Intrinsics calls over Objects.requireNonNull, which MaterialAdapter uses. DralaRaAdapter is moving to Intrinsics and StockMaterialAdapter already uses it, and this file already has a Kotlin shape, so Intrinsics keeps it closest to them. I could leave the base class alone and only rename the helpers, but then the override name would still be i, and it must match whatever BaseQuickAdapter calls from onBindViewHolder. So both have to change together.

The behaviour must not drift. For "组件" the total capacity is capacity × quantity divided by 1000 with a "kW" suffix. For anything else it is the raw product with "kW". The per-row unit suffix stays "W" for "组件" and "kW" otherwise. The first two rows still get no delete button. The standard and capacity text is still joined with "，" when both are present. Bit 0 of i2 in the constructor still picks the default layout 2131558858. One thing I need to confirm is that BaseQuickAdapter has a (layout, list) constructor, because this class passes only two arguments while DralaRaAdapter uses the three-argument form. I also want to check that stringPlus renders a null standard or capacity the same way the old helper did. It probably does, since both look like String.valueOf concatenation, but I should not assume it.

Beyond this file, I need to check that app.common.CommonUtils exposes formatDecimal with the same rounding as the old app.common.util version. That utility class is being reshaped, with textOrDefault renamed to displayText and appendUnit to formatWithUnit, so a method could have moved. DeleteMaterialListener and any other inner listener take this adapter, so they probably call base-class methods such as item removal or data access. Those calls need a look now that the base class is BaseQuickAdapter. Any other subclass or caller that still references a_2 or calls i directly should be found and updated as well.

A test should bind a "组件" row and a non-module row at positions 0, 1 and 2. It should assert the "物料N" label, the W/kW suffix on the spec text, the "，" separator, and that the delete view is hidden for the first two positions. It should also cover the total capacity string for each material type, and check that convert throws for a null holder or item.